The date-formatting code in ReplyAdapter and the other list adapters stores each formatted timestamp in a throwaway local with a meaningless name (aa, timescrp, and in MessageAdapter a formatter named aaa) before setting it on the view. Tidy this so the code reads clearly. The displayed dates must stay exactly the same.

Right now ReplyAdapter parses the incoming date string with df. It then builds a SimpleDateFormat: "MM月dd日 HH:mm" in one branch, "yyyy年MM月dd日 HH:mm" in the other. It formats the parsed date into a local called aa, uses aa once in holder.tv_date.setText, and never uses it again. The variable adds nothing, and its name hides what it is. I'll pass sdf.format(_date) straight to setText. I could rename the variable instead, but a value used once right away doesn't need a name. Keeping the sdf formatter as its own local still makes the pattern easy to see.

TopicDetatilsAdapter, ContactsAdapter and MessageAdapter repeat the same shape, so I'll change them together. In MessageAdapter I'll also rename the formatter aaa to sdf. Formatting, parse handling and the catch blocks stay as they are, so behaviour doesn't change. A test only needs to confirm that each date branch still shows the same text for a fixed input date.